The mini-tool activity compares the OS version against bare API numbers (11 and 23) and sets the camera flash mode with a raw "torch" string. Anyone reading or maintaining it has to remember which release each number stands for. A typo in the string would fail quietly at runtime rather than at compile time. I want these checks and the flash-mode value written in the platform's own named terms, so the version gates and torch setting are self-explanatory and checked by the compiler. Behaviour on every device must stay exactly as it is today.

Today the activity gates three things on SDK level. The protractor entry is hidden below API 11 and otherwise gets the click listener. The flashlight turn-on and turn-off paths use CameraManager.setTorchMode at API 23 and up. Below that they fall back to the legacy Camera. The BFlashLight click case makes the same split when it fetches the CameraManager. The legacy path then calls setFlashMode("torch") on Camera.Parameters. The numbers 11 and 23 and the string "torch" are magic values. The Chinese comments say "6.0" next to the 23, which hints at what it means, but nothing ties them together.

I'll swap the literals for the framework constants. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23, so every comparison keeps its exact operator and bound. The protractor check keeps both halves: the deprecated string VERSION.SDK parsed with Integer.valueOf, and SDK_INT. Only the right-hand side changes, so that condition's logic is untouched. I'm not going to simplify it to a single SDK_INT test here. That would change semantics on odd builds and is outside this clean-up. Camera.Parameters.FLASH_MODE_TORCH holds the value "torch", so the legacy flash path sends the same string to the driver.

I prefer the platform constants over defining local ones such as a private static final int. Local constants would just rename the numbers again. The framework names are what lint and other Android readers expect, and they sit right next to the already-used Build.VERSION.SDK_INT. The file already refers to Build unqualified in the flashlight code, so Build is probably imported. The protractor line spells out android.os.Build, but the new constants can use the short form. Camera is already used for Camera.open and Camera.Parameters, so FLASH_MODE_TORCH needs no new import. No other file has to change.

Since this is meant to be behaviour-neutral, a test should pin the boundaries. On API 10 the protractor view is GONE, and on 11 it is clickable. On API 22 the flashlight goes through the legacy Camera with flash mode torch. On 23 setTorchMode is called. A Robolectric run at each of those SDK levels would confirm nothing shifted.